The cartoon list sections (vertical layouts and the category view) keep their "change batch" page counter in a field named `mode`. The field is plainly a page number, since it is passed straight to `loadCartoons` as the page argument. The name misleads anyone reading or changing the paging logic, so it should be called what it is, with comments to match.

In CartoonsVertical3, `setBooks` resets `mode` to 1. The change button's click handler increments it and then calls `presenter.loadCartoons("0", cartoonType, "0", mode, 6)`. `showErrorView` decrements it unless the error code is -2. That is pure page tracking, and "mode" suggests a display or behaviour switch instead. The counter is probably declared in BaseCartoonView, so it has to be renamed there to `page`. I'll also check that nothing else in the project reads or writes `mode` under another meaning before I rename it. CartoonsVertical2 and CartoonsVerticalCategory use the counter the same way and get the same rename.

This is a rename only. The reset to 1, the increment before the request, and the rollback on any code other than -2 all stay exactly as they are. I'm keeping the -2 rule as is and not touching it here. The comments in setBooks, the click handler and showErrorView need to say "page" too. The category tab switch already requests page 1 on its own, so only its comment wording changes. No new test is needed, because behaviour is unchanged and a successful build confirms every reference was updated. An existing test of the rollback, if there is one, should still pass against `page`.